The helper that saves imported parts, prices, groups and type-13 attachments can't reach the database. It reads the repository's private `db` field, which the function cannot see, and it is private to its file, so nothing else in the module can reuse it for batch imports. We want this import step to build and run against the repository's database as before. We also want it callable from elsewhere in the module, so parts imports stop breaking.

Today `savePartsAndAttachments` is a private top-level function that reads `repository.db` for every DAO call. That covers clearing groups, parts and type-13 attachments on the first batch, inserting each part, its price and its groups, and the attachment handling that follows. In `ParrotRepository`, `db` is a private property, so a top-level function cannot read it. The accessor `getDb()` was protected in `KrakenRepository` and typed as `KrakenRoomDatabase`. So neither path gave this function the database.

With `getDb()` now public on the base class, and overridden in `ParrotRepository` to return `ParrotRoomDatabase`, I switch every access here to `repository.getDb()`. There is also an internal `getDB()` that returns the same subtype. I prefer the overridden `getDb()` because it is the accessor the base class defines and other code probably uses. I also widen the function from private to internal so other code in the module can drive the batched import. Callers elsewhere that still read `.db` directly probably need the same treatment and should get a look.

The behaviour itself stays the same. The shared `listsCleared` flag still lets only the first batch clear the tables, and later batches append. Each part's `mobileId` from the insert still links its price and groups. `price!!` relies on parts without a price being skipped earlier. A test should check that a first call clears groups, parts and type-13 attachments and a second call does not. It should also check that the stored price and groups carry the inserted part's id, and that a base part with an amount above zero gets its `usedAmount` nulled.